Going through the review flow for a goal that is only due for confirmation, not for a full review, does not work the way it should. On the review screen for the "Mind" category, the user fills in the answer, picks a slider value and saves. The save should count as a confirmation only: the goal should come back from the goal list as confirmed but not reviewed. After the success alert is dismissed, the app should open the timer in the day theme, counting down about ten hours to the next review. This should be checked alongside the existing due-review case.

The existing test `dueGoalIsReviewedThenTheTimerWaitsForTheNextReview` runs the full review path for "Health". It fills the answers, picks a slider position and clicks `review_action_step`. It asserts the "Reviewed Successfully" alert, then queries `goallist_report.php` to confirm the plan, actual and slider values were stored. Only after that does it dismiss the alert and check the `TimerFragment`: the `night_back` background and a time left matching `01:5[89]:\d\d`. Nothing covers a goal that is due for confirmation rather than review. That is the case I need to fix. The app probably has to tell the two apart when saving and when working out the next timer target, which means changes elsewhere that I still need to look through.

The confirmation test needs the same sequence: save, close the alert, wait for the timer, check its background and read the remaining time. I'll pull that sequence into a static helper, `saveThenTimer(main, background)`. It takes the expected background resource and returns the `time_left` text, so each test can apply its own pattern. To use it in the existing test, I move the timer checks ahead of the server query. The alert is dismissed before the `goallist_report.php` call, but the save has already happened by then, so the stored values should be the same. I'm choosing a helper over copying the block because the waiting and dialog handling is fragile, and I want to keep it in one place.

In the new test, `dueConfirmationIsConfirmedThenTheTimerWaitsForTheNextReview`, I open the review screen for "Mind". I assert the screen itself uses `night_back` and that there is exactly one group. Then I set the third child's answer to "12" and pick position 4. The timer should switch to `day_bac` and read `09:5[89]:\d\d`. The theme changes because the next review falls in a different part of the day. As in the first test, the minute allowance of 58 or 59 absorbs time drift during the test.

For state, I query `goallist.php` and look at category index 2, first goal. `confirmed` should be "true" and `reviewed` should stay "false". That is the core distinction: saving a confirmation must not mark the goal as reviewed. These positions depend on the fixture data, so I'll check that category index 2 really is "Mind" and that child 3 and slider position 4 line up with the confirmation row's layout.

Beyond the test file, the save handler and the timer's next-target calculation probably need to treat confirmations separately. The fixture for the "Mind" goal also needs to be due for confirmation at the test clock time. The tests should pin down the alert title, the timer background in both themes, the rough remaining time, and the confirmed and reviewed flags on the server.